The modal date picker no longer matches the shared modal base: the binding container it inflates its wheel layout into has been renamed, and the date-formatting helper it logs with has also changed. It needs to build and show the month and day wheels inside the modal as before.

Right now ModalDatePickerActivity inflates modal_base_datepicker into getModalBaseBinding().viewContents in setupListeners, then looks up wheel_month_picker and wheel_day_picker with findViewById. After the day picker is set up, it logs the selected date through DateUtils.format. Across the project the modal base binding now exposes the content container as layoutOne, and the date helper the other callers use is DateUtils.formatDateTime. So I point the inflate at layoutOne and switch the log to formatDateTime.

ModalPickerActivity and ModalTimePickerActivity get the same container rename, NewDetailSharingAddUserModalActivity moves its inflate from contentContainer to layoutOne, and DateTimeBottomSheetDialog gets the same logging change, so everything stays consistent. The lookups after the inflate only work if layoutOne is the container in the base binding's layout, and I should confirm that in its XML. A test should check that opening the activity finds both wheel pickers, that the selected month and day show up, and that the debug log still prints the date without crashing.